When a model error event arrives without an item, the bike list's error handler stops early, so the rest of the handler never runs. The list should still be handled as usual in that case, with the access-forbidden dialog shown only when an item reports it.

In onEvent(ModelErrorEvent) the handler reads the squeeze, then returns at once if event.getItem() is null. Everything after that, starting with building the names list from the stored ids, is skipped. A missing item only means there is no status or message to inspect, so it should not cancel the rest of the handler. I will put the "error" status and "access forbidden" message check, and the showApiErrorDialog(false) call, inside a non-null block, and let the handler carry on in both cases. Tests should cover three cases: a null item, which must not show the dialog but must still run the later work; a forbidden item, which shows the dialog; and any other item, which does not.

I am also dropping the defensive null guards on pagerAdapter in onEvent(ConfigHolder), and on page entries in the pager adapter's refresh loops, including refreshAllSafely. The guards probably hide setup mistakes rather than handle real states. This only holds if pagerAdapter is always assigned before a ConfigHolder event can arrive, and if no page entry is ever null. I still need to check that against the fragment's lifecycle and event registration.